The shared click-handler task does not match the view models it serves. Its enrollment-edit save reads state members that the enrollment view model does not have, and its person-form save builds the sync step with an argument list that no longer fits. So the click handler keeps its own copy of the enrollment save logic. The shared task should build against the current view models so that one implementation serves both.

Right now action 27 in SuspendActionTask reads the enrollment through viewModel.mutableState. It then checks viewModel.uiState.l for a dateError before it launches the ContentLoader save. The enrollment view model's writable state is uiState, a p1_2. Its readable flow is uiStateFlow, and the error field there is beginDateError. The copy in d_2 already uses those names, so I use the same ones. The logic stays as it is: compare the start and end dates, write a startAfterEnd error or clear it, and launch the save only when no begin-date error is left. Only the members it reads change.

The person-form branch passes a null to SyncCoroutine before the variant 4. That slot probably held a continuation. SyncCoroutine now seems to run as a suspend block without one, launched through the EventBus wrapper, so the constructor takes viewModel, initialCourses, updated and the variant 4. I still need to confirm that constructor.

Once the task compiles, d_2 can hold a SuspendActionTask made with the same arguments and simply delegate to it. That is better than keeping two copies of action 27 that could drift apart. A test should check three things. When the start date is after the end date, the error is set and nothing is launched. When the dates are in order, the save is launched. Any action other than 27 still runs the passkey add.